The U3D loader's block readers no longer agree on names. Each one opens a block reader through the header by a different method name. ValueReader also implements interfaces and calls a node-data helper that the importer and sibling readers don't use. The skinned-mesh reader needs to line up with them so the importer can dispatch to it and the loader compiles and behaves consistently.

Right now ValueReader declares itself a BlockLoader and BlockConverter. It opens its reader with dc.header.load(g) and fills the shared node fields through readNodeData. The importer dispatches by casting to ObjectWriter and ValueConverter2, though, so this class doesn't fit. The sibling readers are being moved to one header method, openReader, and one base helper, readNodeBase. ValueReader is the odd one out. I'll switch it to the same interfaces and names rather than keep adapters or aliases, because one name per operation is easier to keep right across all the readers.

The read order has to stay exactly as it is: name string, then the base node data, then the skin id string, then shiftWindow for the version, then registration. Registering only after the body is read keeps lookups from seeing a partial node. A test should load a U3D file with a skinned mesh and check the name, skinId and version.